The chart-rendering error dialogs in Control pass bare integers for the message box icon and button set, as in `new ESLMsgBox(..., 1, 1)`. Readers can't tell what those numbers mean without opening ESLMsgBox, and a wrong value slips through unnoticed. The calls should name their intent, an exclamation icon with a single OK button, while keeping exactly the same dialog appearance and behaviour as today.

Control shows an ESLMsgBox in two places. One is the catch block that sets ci.errorChart after a chart fails. The other is the render-error path that only pops up when the component is showing and otherwise just logs. Both pass 1, 1 as the last two arguments. ESLMsgBox already exposes named constants, and the other call sites being updated map 1 to EXCLAMATION, 1 to OK and 3 to FATALCROSS. So here I replace the literals with ESLMsgBox.EXCLAMATION and ESLMsgBox.OK.

I use the existing named constants rather than adding a local enum or wrapper, because the constructor signature stays the same and nothing else has to change. The one thing to confirm is that both constants really equal 1. Otherwise the dialogs would quietly change icon or buttons. The message text, title and the errorChart flag stay exactly as they are. Other files, such as JDBCPropertySheet, HierarchyPanel and ERWDesigner, need the same update for consistency. There is no real behaviour to test beyond the dialog still showing an exclamation icon with one OK button.